The map rescue dialog does not compile: its team and rescue grids construct their StaggeredGridLayoutManager with only a span count. The dialog should build and keep its current layout, a 14-column team list and a 3-column rescue list, both scrolling vertically.

In MapRescueDialog, rvTeamList and rvMapRescueList each get a StaggeredGridLayoutManager built with a single argument, 14 and 3. The RecyclerView library probably offers no public one-argument constructor for this class. The public form takes a span count and an orientation, so these calls fail to compile. I am passing StaggeredGridLayoutManager.VERTICAL explicitly. That keeps the meaning the code already implies: a plain span count with vertical scrolling, which is the usual default. The span counts stay exactly as they are, because the comment says the item layouts are sized for 14 and 3.

Other places use the same pattern. MAP02010101New has the identical two grids. It also has a LinearLayoutManager call that passes only an orientation, as does LsHistoryDialog. Those need the same treatment, and a search across the project for other single-argument layout-manager constructions is still worth doing. A test should check that both grids report span counts of 14 and 3 with VERTICAL orientation.